The now-playing card binding writes straight into the included binding's mContainingBinding field and offers no way to set its variables by numeric ID. Generic code that calls setVariable can't set the play item or view model. The card should support generic variable assignment and link its included card through the public API.

Today the constructor links the included card's binding back to this one by assigning `_binding.mContainingBinding = this` directly. That reaches into a field of the binding base class instead of going through the method the base class provides. I'll switch it to `setContainedBinding(_binding)`, keeping the null check on `includedCard`, so the wiring follows the same path as NowPlayingAltBinding, which gets the same edit. The class also has no `setVariable` override. Callers that set variables by ID, like a generic adapter or an include that passes values down, get nothing back.

I'll add an override that matches the sibling bindings. ID 19 maps to `setPlayItem` with a Play cast, ID 20 maps to `setViewModel` with a PlayViewModel cast, and any other ID returns false. The IDs 19 and 20 are the ones the other bindings use, so they should agree with the generated BR constants, but that still needs a check. A test should confirm that IDs 19 and 20 return true and trigger a rebind, and that an unknown ID returns false.